On the group info screen, the "forbid messages" switch is unreliable. After the group data arrives from the server, the switch shows the opposite of the group's real forbid state. When the group is already passed in, the server's group info, including whether the current user is a manager, is never fetched. Tapping the toggle quickly can send conflicting requests. The switch should always match the actual forbid state. Manager tools should reflect the server's data. Each toggle should send exactly one consistent request and flip the switch once.

Today `loadGroupAvatar` only starts `LoadGroupTask` when `group` is null. When a group object already exists, it sets the switch from `getForbid_status().equals("1")` and loads the avatar, but it never asks the server for fresh group info. Per the updated comment, that info carries the manage mark, and the task's completion code sets `UserInfoPanel.showAdminTools` from `isManager()`. So with a preloaded group, the admin tools and member visibility probably rely on stale or missing data. I'll run `LoadGroupTask` inside the non-null branch too and drop the else branch. That way the server refresh always happens, and the local group still paints the switch and avatar immediately.

The inversion is in the task's completion handler. It sets the switch to `!ge.getForbid_status().equals("1")`, while `loadGroupAvatar` uses the non-negated form for the same field. With the refresh now running every time, that negation would visibly flip the switch right after the screen opens. I'll remove the negation so both places agree that "1" means checked.

`toggleMsgForbid` reads `msgForbidSwitch.isChecked()` from the worker thread twice: once for `updateUserOperation` and once for `sendForbid`. It reads it again on the handler to flip the switch. If the state changes in between, the HTTP call and the outgoing message can disagree. I'll capture `checked` once on the UI thread before starting the thread and use it for both calls and for the final `setChecked(!checked)`. I'll also disable `msgForbidBtn` until the handler runs, so a second tap can't start an overlapping request. The handler re-enables it. One edge case remains: if either call throws inside the thread, the button stays disabled. The existing code has no error handling there, so I'll note it rather than widen this change.

Tests should check three things. A group with forbid status "1" shows the switch checked both before and after `LoadGroupTask` completes. `LoadGroupTask` runs when a group is supplied as well as when it is not. During a toggle, the button is disabled, both calls receive values derived from the same captured state, and the switch ends at the inverse with the button enabled again.